When ads are blocked, tapping the upgrade action in the state mapper opens the billing flow through the premium status manager's cache object. Billing launch should not depend on that cache, so the upsell flow works independently of premium-status caching.

Right now the "AdsBlocked" branch checks that premiumStatusManager is non-null, then touches premiumStatusManager.cache via getClass(), which works as an implicit null check. It then launches a coroutine on the activity host's lifecycle scope that calls cache.launchBilling with the host, the "AdsBlocked" source tag, the host again, and true. So starting a purchase is tied to the cache object, which is really about remembering premium status, not about opening the billing UI. I want that responsibility in its own small class, so the coroutine body now creates a BillingLauncher from app.location2 and calls launchBilling with the same arguments.

Since the cache is no longer used here, the getClass() null probe goes away. I keep the premiumStatusManager null check for now. Other places that call cache.launchBilling probably need the same move, and whether the cache keeps that method still needs a look. A test should confirm that the AdsBlocked state still launches billing with the "AdsBlocked" tag and the true flag.